Registration has loose ends. Verification codes are checked on the device against codes the OTP request returns, and the app marks phone or email verified by itself. The server should receive the codes the user types and decide. When the network fails, the OTP, register, city, country and referral calls leave the progress spinner running, and the OTP and register calls don't tell the user. A failed countries load can break the screen. The profile-picture check doesn't match what is uploaded. Changing country keeps a stale referral code. Registration should give clear feedback and send exactly what the user entered.

Right now, after a successful OTP request, the OTP callback passes `getOtpForEmail()` and `getOtpForSms()` from the response body into `showOtpDialog`. In `onSubmit` the dialog compares what the user typed with those values. On a match it calls `activity.preferences.setPhoneVerified(true)` and/or `setEmailVerified(true)`, then `registerUser()`. On a mismatch it puts an error on the field. The server never sees the typed code, so the server cannot be the one that decides verification. I want the client to collect the codes and pass them through.

My plan is to keep two nullable fields, `smsCode` and `emailCode`. `onSubmit` fills them according to `getRegistrationState()`: state 1 sets the SMS code, state 2 the email code, state 3 both. It then calls `registerUser()`. In `registerUser` I add `confirmation_code` and `email_confirmation_code` to `requestBodyMap`, each only when its field is non-null. A registration that never opened the dialog, such as state 0 or a flow that doesn't need OTP, then sends no code parameters. That seems better than sending empty strings the server might read as a wrong code. `showOtpDialog` no longer needs the OTP arguments, so I drop them and keep only the hints and the two-field flag. This method no longer sets the verified flags in preferences. The server's register response, probably handled in `saveProviderData`, has to carry the verification state, and I still need to check that it does. The field names `confirmation_code` and `email_confirmation_code` also need to match the server contract.

One edge case is that the fields outlive a single attempt. If the server rejects a code and the user gets a new OTP and submits again, the new value overwrites the old one, which is what I want. A value from an earlier state could linger only if the registration state changes during the fragment's life. I'll keep that in mind, but I won't add resets for it now.

The second problem is progress handling. The `onFailure` callbacks for the referral check, cities, countries, OTP and register calls only call `AppLogger.handleThrowable` (register also calls `t.getMessage()`), so a dropped connection leaves the spinner on screen indefinitely. Each of them needs `Utils.dismissProgress()`. OTP and register are the calls the user actively waits on, so they also show `msg_server_unreachable` as a toast. The login side gets the same treatment so behaviour stays consistent. On the countries path, `parseCountries` can return null on an HTTP error. The location lookup that follows would then work on a null list, so I return early.

Three smaller fixes go in the same pass. The profile-picture requirement checks `imageUri`, but `imagePath` is probably what the registration actually uses, so I switch the check to `TextUtils.isEmpty(imagePath)` so the two agree. On a country change the referral field is re-enabled and cleared, but `referralCode` keeps the old value and the apply button may stay hidden. I reset `referralCode` to "" and make `referralApplyButton` visible again, so a code applied for one country isn't sent with another.

Tests should pin down several things. State 3 sends both codes, exactly as typed. State 1 sends only `confirmation_code`. A registration with no dialog sends neither. No verified flag is set locally on submit. A network failure in each callback dismissing the progress, and showing the toast for OTP and register. A null countries list returning without touching location. A required picture with an empty `imagePath` blocking submission. Switching country clearing the applied referral code.